On the tablet/TV app, a kids profile can be left freely from the home screen. The profile menu's "Switch profile" and "Edit profile" buttons act immediately, so a child can switch to an adult profile, or change their own profile's settings, without any check. The account's kids PIN should be asked before either of these happens on a kids profile. If the account has no PIN, leaving should still work without a prompt. A forgotten PIN should be recoverable from the same place. Non-kids profiles should behave exactly as they do now.

Right now TvHomeScreen's profile menu is a row of three TvButtons. "Switch profile" and the edit-profile button each close the menu and call onSwitchProfile or onEditProfile directly. The screen has no idea whether the active profile is a kids one, so no gate is possible. The PIN machinery already exists for the profile selector: KidsLockViewModel exposes pinState (Loading, Unavailable, Known with a hash), and there are TvPinEntryPad and ForgotPinDialog components. I want to reuse those rather than build a second PIN flow.

First the screen has to know it is on a kids profile. I'll add an isKids parameter that defaults to false and pass isKids from TvNavHost. Inside the screen I only obtain KidsLockViewModel through hiltViewModel when isKids is true, which keeps adult profiles entirely untouched. The two guarded buttons go through a small leaveProfile helper. It closes the menu, and then either runs the action directly or, on kids, calls kidsLock.refresh() and stores the action as a pending gate. Refreshing matters because the PIN may have been set elsewhere, on another device or on the create/edit screen. That is also why the selector itself now refreshes when it shows. The devices button stays ungated since it doesn't leave the profile.

While a gate is pending, I draw a near-opaque overlay over the whole home and branch on pinState. Loading shows the checking text. Unavailable shows an offline or failed message, chosen by whether ConnectivityManager reports an active network. Known with a non-blank hash shows the pad in VERIFY mode; a Correct result clears the gate and runs the stored action. Known with a blank or null hash means the account never set a PIN, so a LaunchedEffect clears the gate and leaves at once. Back clears the gate via BackHandler, so a child can cancel back to home but not through. "Forgot" swaps in ForgotPinDialog, wired to reauthenticate and setPin, and closing or finishing it returns to the pad.

I capture pinGate into a local before testing it, so the lambda I invoke is the one that was stored even after I null the state. I also clear the gate before calling leave, so the overlay doesn't linger during navigation. One thing I'm accepting: on Unavailable there's no retry button, and the user backs out and tries again, which re-triggers refresh.

An alternative would be to gate at the nav layer, in the onSwitchProfile/onEditProfile callbacks in TvNavHost. But the overlay, focus and back handling live naturally in this composable next to the menu. Keeping it here also mirrors how the selector handles the PIN.

For tests, the start flow gains an onSelector hook so a kids profile can be inserted, optionally with a kids_pin_hash stored via PinHasher the way another device would. Then it opens the profile menu from the badge. The tests should pin down three cases. With a PIN, choosing "Switch profile" shows the pad, and entering the right digits reaches "Who is watching?". Without a PIN, it goes straight there. A PIN stored after the app is already running is still demanded, which exercises the refresh.